In VTCConsoleBaseComponent, omsClientConnectionChanged picks its trace message by comparing the event ID against bare 0 and 1. Readers must guess which connection state each number is. The checks should use the event class's named constants for disconnected and OMS-unavailable, with behaviour unchanged.

Today omsClientConnectionChanged compares evt.getID() with the literals 0 and 1. For 0 it traces that the client has disconnected from the OMS, and for 1 it traces that the OMS is not available, both only when trace level 15 is enabled. After that, for every ID, it displays OmsDisconnectAlert on the container's frame and marks the event with setAlertShown(true). The comment describes this in numeric terms too. The behaviour is fine. The problem is that the numbers carry no meaning. I could add local constants in this component, but the IDs belong to ClientConnectionEvent, so the names should live there.

I still need to confirm that ClientConnectionEvent.DISCONNECTED equals 0 and OMS_UNAVAILABLE equals 1. If they differ, the trace lines would attach to the wrong events. The comment should switch to the names while keeping its point that the alert is unconditional. A test should pin down that each ID still produces its own trace line, and that the alert and setAlertShown(true) happen for any ID, including ones outside these two.